In the work order list, when the server response for a page contains a missing or mistyped field, nothing on the page updates and the list keeps showing its loading or refreshing state. Rows parsed before the bad field should still appear, and the list should stop loading.

Today the response handler parses `exceptionArray` inside one try block. It calls `adapter.notifyItemChanged(list, phoneNo)` and then `listView.onLoadMoreComplete()` and `listView.onRefreshComplete()` only after the loop finishes. A JSONException from any field jumps straight to the catch, which only prints the stack trace. The adapter is never told about rows already added to `list`, and the pull-to-refresh and load-more indicators never complete, so the list looks stuck. I am doing the same three calls in the catch block, after the stack trace. A finally block would be the tidier choice, but on the success path the completion calls come after the notify inside the try, and the lines between the loop and those calls need a look before I move them. The catch route is the narrower change.

I am also updating the comment above the parse so it describes what happens now. A JSONException part way through the page drops the rest of that page. The rows read before it stay in `list` and get shown. A failure in `jObject.getString("exceptionArray")` itself means nothing is added, so the adapter refresh shows the existing list unchanged. A test should feed a page whose second item lacks a field. It should check that the first item is displayed and that both the refresh and load-more indicators complete.